The shared goods-list ViewModel keeps its current page number in a field called `position`. In our adapter-heavy code, "position" reads like a row index in the list. That makes the paging code in the flash-sale, group-buying and panic-buying fragments confusing. Someone reading `position < totalPages` or `position - 1` has to work out that it is a 1-based page counter. The field should have a name that says what it holds, so the paging logic reads plainly. Paging behaviour must stay exactly the same.

Today `DocumentViewModel` exposes a `MutableLiveData<Integer> position` next to `pageSize`, `totalPages` and `loading`, and `FlashSaleFragment` treats it purely as the current page. `onPrepareView` and `onRefresh` reset it to 1 and clear `loading`. `setupViews` defaults it to 1 only when it is null. `onLoadMore` bumps it by one while it is below `totalPages`. The value goes as the second argument of `getPageGoods(2, …, pageSize)`. On a successful response it is overwritten with `getCurrentPage()`. When `loading` is true it is stepped back by one on the no-network path, on a failed response code and in `onError`. In `onComplete` it is compared with `totalPages` through `Objects.equals` to decide `setNoMoreData(true)`. Nowhere is it an index into the list, so the name works against the reader.

The need here is only readability, not a bug. Paging arithmetic is easy to get wrong: increment before the request, decrement on failure, overwrite on success. A name that suggests an adapter position invites someone to mix it up with RecyclerView positions or treat it as 0-based. Calling it `page` matches what the comments already describe ("the current page") and sits naturally next to `pageSize` and `totalPages`.

I could leave the field alone and lean on comments, but the comments already explain it and the name still misleads at every use site. I could also add a second `page` LiveData and keep `position` as a deprecated alias. That would mean two sources of truth for the same state, which is worse than either name. The field is a plain public member read directly by the fragments, so a straight rename is the cleanest option. Every reference has to move in the same step or the build breaks.

That sets the scope. The declaration in `DocumentViewModel` changes. So does every use in `FlashSaleFragment`, `GroupBuyingFragment` (which calls `getPageGoods(3, …)`) and `PanicBuyingFragment` (`getPageGoods(4, …)`). Comments that name `position` should change with it, such as the class comment in `GroupBuyingFragment`, the "position is the 1-based page last loaded" note in `PanicBuyingFragment`, and the `onLoadMore` and success-path remarks here. Otherwise the docs contradict the code. I still need to search the rest of the project for other readers of `viewModel.position`, including any data-binding layout expressions. A layout reference would not always fail where a Java reference would, so it deserves a deliberate look.

The edge cases are the existing ones, and the rename must not disturb them. Unboxing in `onLoadMore` and in the `loading` checks still depends on `setupViews` filling `page`, `totalPages` and `loading` first. `onComplete` keeps `Objects.equals` rather than `==`, because boxed Integers outside the small cache would otherwise compare by identity. The rollback on failure still applies only when `loading` is true, so a failed refresh leaves the page at 1. I am not reordering any of this.

A test should pin down that behaviour is unchanged under the new name. A refresh requests page 1 and replaces the list. A load-more below `totalPages` requests the next page and appends. A load-more at `totalPages` makes no request. A failed load-more, whether by error or by bad code, returns `page` to its previous value. When the returned current page equals the total page count, no-more-data is set. A ViewModel-level check that `page` starts null and the fragments default it to 1 would also catch a missed default.